In ScratcherPurchaseClickListener the field and constructor parameter typed ScratcherCat.ItemAdapter are called `holder`, which reads like a view holder. onClick also copies `this.position` into a local that shadows the field. The naming should say what the object is, so the listener is easier to follow.

The listener stores a ScratcherCat.ItemAdapter under the name `holder`. In onClick it reads `holder.cat`, and it declares `int position = this.position`, which only shadows the final field with the same value. Both are naming noise. The type is an adapter, not a ViewHolder, and the local adds nothing, because the field is final and set once in the constructor. I rename the field and the constructor parameter to `adapter` and drop the shadowing local, so `cat.items.get(position)` reads the field directly. Behaviour stays the same: the same position indexes the same items list, and the name, id and cost lookups don't change.

The field is public, so any caller touching `.holder` on this listener needs updating, and that still needs a look across the project. ScratcherItemClickListener has the same `holder` naming, and I give it the same rename for consistency. No new test is needed beyond confirming the build still compiles.